League standings sort in the wrong order. Teams with more points can rank below teams with fewer, such as 9 above 18. In the second ranking mode, fully tied teams also come out in reverse of the response's own order. Standings must rank by numeric points and keep the response's position order as the final tiebreak, or the table is misleading.

In both ranking branches, `sortedLeaguePointsAll` is sorted with `compareByDescending { it.points }`. Since `toIntOrNull` can be called on `points`, it is probably a string, so the sort is lexicographic: "9" ranks above "18", and the wins/losses, goal difference and goals tiebreaks only apply within those wrong groups. I'll compare `it.points.toIntOrNull()` in both branches and leave the secondary keys alone. Kotlin's natural-order comparators treat null as smallest, so under descending order any unparseable or empty points value should fall to the bottom instead of throwing. That seems a better fallback than a hard parse.

In branch 2 the final key is `thenByDescending { it.position }`, which puts the team the response lists later first. The response position is the source's own ordering, so ties should keep it ascending. I'll switch that to `thenBy` and make the comment say "smaller first". Tests should cover: "18" above "9", non-numeric points sorting last, and two teams tied on points and the weighted wins/losses key ordered by ascending position.